The food detail screen's rating composable still refers to the detail UI model by its old name. The model class is now spelled FoodDetailUIModel, so this file no longer compiles. It should build against the renamed model and show the nutrition rating read-only, as it does today.

FoodDetailComposable takes the detail state as a FoodDetailUiModel imported from app.ui.food. It then renders a RatingIndicator with vertical padding, and both change callbacks discard what they receive. The model has been renamed to FoodDetailUIModel, and that is the name the withFavorite extension is now declared on, so this import and the parameter type no longer resolve. I am only changing the import and the parameter's type. The body stays as it is: the padding modifier, FloatIgnorer and FloatIgnorerFinished, and the rating style are all left alone.

The fragment now calls FoodDetailComposable(uiModel) from the uiModel observer in place of FavoriteToggleContent. That call only type-checks if this signature matches what the view model's uiModel emits, which is probably the renamed class. I should search for any other remaining uses of the old Ui spelling. A compile check is the main test. A simple UI test could also confirm that the rating renders and that interacting with it changes nothing.